The compose restart lambdas and click-action wrappers return the unit value through an unclear local alias, gf.A_2.a, rather than the standard kotlin.Unit. That makes the code harder to read and ties it to an odd helper. They should return Kotlin's standard Unit singleton directly, with no change in behaviour.

Right now, ContentLambda's invoke switches on its kind. One branch restarts singleTabAccountSection and the default branch restarts TalroVoLayoutBanner. Each first sets the low bit of the changed flags through B_2.t and then returns A_2.a from gf. It is unclear what A_2 is, though it is used as the lambda's unit result. I want every such return to be Unit.INSTANCE, and the import to be kotlin.Unit in place of gf.A_2. Pointing at the real singleton keeps identity comparisons and Kotlin interop straightforward. The flag computation and the composable calls stay exactly as they are.

The same swap has to happen across the sibling lambdas and wrappers in the settings and OTP code. One exception is DispatchActionWrapper's default branch. It returns the scanner call's own result, not the unit value, so I leave it alone. Once no class refers to gf.A_2 any more, it probably needs a look to see whether it can go. A test should check that each invoke returns the same instance as Unit.INSTANCE and still calls its target with the expected flags.